The streaming voucher screen has several problems. Sorting products so faulty ones (is_gangguan "1") go last can break when two faulty items meet, and the list can crash when a product has no is_gangguan value. Applying a voucher, replacing it, or deleting it leaves the old voucher amount in the discount, and a voucher from a previous product can carry over into a new payment dialog. After the screen resumes, it may stop receiving bus events. Products picked from the Aria data get the word "image" as their picture URL. All of these should behave correctly.

The comparator SORT_BY_CODE returns 1 whenever the left product's flag is "1", whatever the right one holds. With two faulty items, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can then give an inconsistent order or throw for violating the general contract. I want it symmetric. When exactly one side is "1", that side sorts after the other. Otherwise I fall back to the plain string compare of the null-defaulted flags, which returns 0 when both are "1". Because the sort is stable, equal flags keep the server's order, as the doc comment already promises. I'm reading both flags into locals once and rewording the comment.

Both adapters call item.getIs_gangguan().equals("1"), which throws a NullPointerException when the field is missing. The comparator already treats a null flag as "". Flipping the check to "1".equals(...) makes a null flag mean "not faulty" in the adapters too. That keeps the click-listener override in place without adding a separate null branch.

The voucher arithmetic is the subtle part. When the payment dialog opens, discountAmount is set from the product's nominalUp, but voucherNominal is never reset. A voucher from an earlier product therefore survives into the next dialog. I'm zeroing it there. In the result handler for code 12992, voucherNominal is overwritten with the new value. The rest of that branch probably folds the nominal into discountAmount; I still need to confirm exactly where. If so, choosing a second voucher stacks on the first. My fix subtracts the old voucherNominal from discountAmount before taking the new one, so only the current voucher counts. onVoucherDeleteConfirmed has the same gap, and its comment openly says discountAmount is not touched. There I subtract voucherNominal before clearing it and update the comment. Because the dialog now starts at zero, the first subtraction is a no-op rather than removing a stale amount. An alternative is to recompute discountAmount from the product's nominalUp each time. That would mean keeping the product around, and a symmetric undo is the smaller change here.

For EventBus, onResume refreshes the balance, but the activity may have unregistered in onPause or onStop; I should check where unregister happens. If so, events sent after returning from another screen are lost. I'm registering in onResume, guarded by isRegistered, because a second register call throws when the activity is already subscribed. I also need to make sure the unregister side mirrors this so the subscription does not outlive the activity.

The Aria bundle sets the drawable URL from Var.toString((String) "image", ""), which is just the literal string. It should read dataAria.get("image"), keeping the same empty default, like the neighbouring price and nominalUp reads from dataAria.

Tests should cover the comparator first. Any pair of flags among "1", "0", "" and null must give opposite signs when the arguments are swapped, two "1"s must compare as 0, and sorting a mixed list must put faulty items last while keeping input order within each group. The adapter check needs a case with a null flag. For vouchers: apply A then B, and the discount should reflect only B. Apply A then delete, and the discount should return to its base. Open the dialog for a second product after using a voucher, and no voucher amount should remain.